The REST client always talks to one fixed service address, so it cannot be pointed at a local or test server without editing the code. It also captures the application context once, when the class first loads, which can leave it holding nothing if the class loads before the application is ready. The address should be overridable through the `ims.service.url` system property, falling back to the current address. Log writing should use a context that is valid at the time it runs.

Right now `postJson` builds its URL from a hard-coded string literal. The same literal appears twice: once in the debug log line and once in the `new URL(...)` call. The class also keeps a `private static Context context` that is initialised from `WebxImsApplicationData.getContext()` during static initialisation. Whatever that returns at class-load time is frozen. If the client class loads before the application object sets its context, which is probably possible under a Robolectric run, the log-writing path hands a stale or null context to `AssetFileCopier.writeToFile`.

I'll add a small `serviceUrl()` helper that reads the system property `ims.service.url` and defaults to the existing address. Both the log line and the connection go through it, so they cannot drift apart. A system property fits better than a preference or a build constant: a test harness can set it without Android resources and without rebuilding, and normal runs keep the current behaviour. The helper reads the property on every call rather than caching it, so a test can set it after the class is loaded. It does no validation, so an override still needs a trailing slash because the method name is simply appended. I'll drop the static field and its `Context` import, and call `WebxImsApplicationData.getContext()` at the point of writing.

A test should set the property, post to a stub, and check that the request arrives there. It should also check that, with the property unset, the default address is used.